In the controller that tracks download tasks, variables and parameters holding a DownloadTask are still called `alarm`. That misleads anyone reading the code about what these objects are. The names should say what the objects are, with behaviour and the public method names left unchanged.

Today getUnreadCount walks `this.alarms` under its lock and counts each entry whose isFinished() is false. addAlarm inserts at the front under the same lock and then calls notifyObservers() after releasing it. handleMessage simply forwards to addAlarm, and deleteAlarm removes under the lock and then notifies. Every one of these calls the element `alarm` even though its type is DownloadTask. The message parser that builds these objects is getting the same kind of local renaming, so this is one part of a broader naming cleanup.

I rename only the loop variable and the parameters to `task`. I keep the method names addAlarm, deleteAlarm and handleMessage, and the field `alarms`, because callers depend on them; the comment says the receiver uses handleMessage, for example. Java parameter names do not affect call sites, so no other code needs to change. The one risk is missing a reference, which the compiler will catch. Existing tests should still pass unchanged: the unfinished count, newest-first ordering after addAlarm, removal, and one observer notification per add or delete.